When the installation changes, the computed motions of the loaded program should be refreshed. Today no test checks this. The case that matters is switching the smooth-transition setting to hard transitions. The motion data the visualizer shows for a Move could stay stale after such a change, and nothing would catch it. I want a GUI-level regression test in the motion cards tests. It should build a small program with a Move and two waypoints. Then it should change the smooth-transition setting from the Installation screen and confirm that the program's motion data is recomputed to reflect the new setting.

The motion cards test class already drives the pendant end to end. It has `start`, `teach`, `moveRobot`, the `ProgramScreenSteps` helpers and `all(frame, ...)`, so building a program is cheap. The class tests cards and field values on `MotionDefiningNode`. Nothing in it ties an installation change to the `MotionData` service, which is what the visualizer reads through `IMotionDefiningNode`. That path runs through listeners, so a test that only touches nodes would never notice if it stopped firing.

I start with `start("g5")` and insert a Move. I teach Waypoint_1, move the robot to a different joint configuration, and add and teach Waypoint_2 after it. I take the Move as the first child of the main program, cast it to `IMotionDefiningNode`, and get `MotionData` from `Pendant.builder()`. Before touching the installation I assert that `getMotions(move)` has size 0. That sets a baseline, so the later assertion shows a real change and not just whatever the node held already. Why the smooth default gives zero motions here I only infer. It is probably tied to how blended segments are computed, and I need to confirm it against the motion computation code.

I could flip the setting through the installation model directly, but that skips the UI path a user takes. It also might not run the same change notification. So I click `MainPanel.INSTALLATION_BUTTON` and find `InstallationScreen.SETUP_TREE`. I select the row whose last path component matches `LanguagePack.getTextResource().smoothTransitionTitle()`. Then I click the showing button whose text is `smoothTransitionHardTransition()`. Matching on language-pack text keeps the test independent of the locale. The screen builds up over time, so both lookups go inside `Pendant.waitFor`. The tree callable tolerates a null or not-yet-showing tree and returns null to keep polling. The button lookup filters on `isShowing()`, because the frame can hold hidden buttons with the same text.

Recomputation may happen off the event thread or after a delay. So the final check polls with `waitFor` until `getMotions(move).size()` equals 1, and then asserts `Integer.valueOf(1)`. This avoids a flaky immediate read. The count of 1 is what this two-waypoint Move should give once transitions are hard. The test fixes that number, and it also fixes that the change does arrive without reloading the program.

No production code needs to change for this. The test class needs imports for `IMotionDefiningNode`, `MotionData`, `MainPanel`, `InstallationScreen` and `JTree`. The other `Callable`-based waits already fit the file's style. If the test fails, the listener from installation to motion data is the first thing to look at.